The call screen sometimes never closes when a call ends. If the end-of-call tip is suppressed, empty, or the app is in the background, the activity stays open because the close step never runs. The live statistics HUD also never updates, because stats events are not switched on once the call connects. Granting the microphone but denying the camera with rationale can also try to end and redial a call that does not exist. Calls should always close cleanly, the HUD should show stats, and that permission path should not misfire.

Today `showToast` returns early when `notShowEndToast` is set, when the title is empty, or when `App.getInstance2().isOnBackground()` is true. On those paths the callback is dropped. The end-of-call code depends on that callback to run `finish()`, so in those three cases the activity is never finished. The comment above the call even says the callback runs only when `showToast` gets past its early returns. I could add a separate finish path in the caller. But the contract is better fixed inside `showToast` itself: when no toast is shown, run the callback at once. That way every caller of `showToast` that passes a callback gets it called, not just the end-call site. I'll fold the three guards into one condition, call `callback.callback()` if the callback is non-null, and update both comments to match.

Separately, right after the media path comes up the code calls `enableStatsEvents(false, 1000)`. Its own comment says stats every 1000 ms feed the HUD through `onPeerConnectionStatsReady`, so the flag has to be true. Otherwise the HUD stays empty.

In the permission result branch where the audio permission is handled, camera is false, and the rationale check says we should show rationale, the code calls `callEndAndreplyCall()` unconditionally. That call probably dereferences `call`. I'll guard it with `call != null` so it can't run with no call in progress.

Tests should check three things. With `notShowEndToast`, an empty title, or the app in the background, the callback runs immediately and the activity finishes. In the normal case it still finishes after the toast delay. Stats callbacks start arriving once the call connects.